Flames, and probably other particles, that sit in a slot after a dead particle never damage vehicles. A fire lying right on a car does not burn it, so whether particle hits land depends on the order of slots in the system. Every live particle should deal its damage, wherever it sits in the slot array.

Right now applyParticleHits loops from 0 up to, but not including, system.count. Particles live in fixed slots, and a dead slot can come before a live one. I take count to mean how many particles are alive, not how far the used slots reach. If that holds, a live particle at an index at or past count is never checked. Meanwhile a dead slot below count may still be tested using stale position data. The fix is to loop up to and including system.highestUsed and to skip any slot whose alive flag is false. That mirrors how the slot arrays work. Compacting the arrays on every kill would be the other way, but it is a larger change, and other code probably depends on stable indices.

The test needs to catch that exact gap. Inside a lock on the game, I kill every flame from highestUsed down to 0. I spawn one flame far away at y = -1000 and a second one at the target's pivot, then kill slot 0. This leaves a single live flame in slot 1, with a dead slot ahead of it. After two frames, the target's health should be lower than before. Slot 1 should also be dead, which shows the flame that hit the car burned it and went out.